When a file description defines more than one file entry, every entry gets the per-directory expired-day settings of the first entry, not its own. The down directory's expired-day also gets no "-1" default when it is missing. As a result, retention cleanup deletes the wrong files in every repository after the first. Each entry should use its own directory expiry values.

Right now getSubTagAttribute takes the document root and a tag name. It calls getElementsByTagName and always picks nodes.item(0). It then reads the attribute from that element's first matching child. FileXMLDAO calls it with root and FILE while it loops over each file node, tmpNode. So the second file entry, such as one with id ARCH2, silently reuses the first entry's work and backup expired-day values. Separately, the defaulting block in the DAO checks fileBackupDirExpiredDay twice. fileDownDirExpiredDay is never defaulted to "-1", so a missing attribute stays null.

I'll change the helper to take the element itself plus the subTag and attribute names. A caller could keep passing root and an index, but scoping to the element the caller already holds matches getSubTagValue. It also removes the NodeList import. All callers in FileXMLDAO switch to tmpNode, and the duplicated check becomes the down-dir default. Other callers of the old signature probably exist and still need a look. A test should load two file entries and check that the second reports "-1 0 2" for down, work and backup. It should also check that deleteMain keeps that entry's down files and young backups, and removes its new work file and old backup files.